The picking service methods for fetching picking references and looking up a voucher by barcode are written against names nobody can read or reliably build against: a one-letter JSON type, an `io.a.m` observer, and single-letter calls for chaining and subscribing. The signatures should use the real Gson JSON object and RxJava observer types, the same as the other request classes in the communication layer. Callers and maintainers can then see what the methods take and return. Both endpoints must behave exactly as they do today.

Today `queryPickingRefer` and `queryVoucherByBarcode` take a parameter of type `m` and an observer of type `io.a.m<m>`. Each one passes the parameter through `ServerApi.fetchSettings` to `productApi.getPickingRefer` or `productApi.getVoucherByBarcode`. It then applies `.a(ResponseTransformer.parseRawResponse())` and `.a(ResponseTransformer.applySchedulers())`, and ends with `.b(mx)`. What these names mean is unclear from the code. From how they are used, they are Gson's `JsonObject`, RxJava's `io.reactivex.Observer`, `compose` and `subscribe`. The name `fetchSettings` is also misleading, because the helper builds the request body from the JSON parameter and does not fetch settings.

I will rename these in place and not add adapters or aliases. The same pattern appears in `PickingRequests`, `InventoryService` and `QmService`, and they get the same treatment. A wrapper would keep the unclear names alive in every one of those classes. The new signatures take `JsonObject` and `io.reactivex.Observer<JsonObject>`. The helper call becomes `ServerApi.toRequestBody`, which means `ServerApi` has to change with this. Callers of both methods probably also need a look, so that they pass the proper types.

Behaviour must not change. Each method should hit the same `productApi` endpoint as now, keep parse-then-schedulers order, and deliver the parsed `JsonObject` to the given observer. A test should pin down that each method calls the right endpoint with the body built from its parameter, that both transformers are applied in that order, and that the observer gets the parsed result.